The date/time picker dialog reports the user's choice through a callback named PriorityRefreshCallback with a method refreshPriorityUI. Nothing about it relates to priority. Every user just receives a picked date or time and writes it into a field. The misleading name confuses anyone wiring up the picker. The callback should carry a name that says what it delivers, with behaviour unchanged.

Today DateTimePickerDialog takes a PriorityRefreshCallback in its constructor. On the confirm button it calls refreshPriorityUI with the year, month, day, hour and minute adapter values. The second wheel is not passed along. The implementers are DateRangeTextUpdater, UploadTimeTextUpdater, MerchantTimeTextUpdater and the anonymous one in Accout_Fragment. All of them format some of those strings into a TextView or reload data. The name probably suited one early caller and stuck. I could add a new interface and keep the old one as a deprecated alias. With so few callers, all in this project, a straight rename is cleaner.

I'll rename the interface to DateTimeCallback and the method to onDateTimeSet, keeping the same five string parameters in the same order. Then I'll update the dialog's field type, constructor parameter and confirm call, plus every import and implementation. The risk is a missed implementer, and the compiler will catch that. I should still search for any other reference to the old names. The behaviour that matters stays as it is: confirming calls the callback once with year through minute, then dismisses the dialog. A test should pin down exactly that, and that cancel never calls it.